Several view-model provider modules import androidx.lifecycle.ViewModel under an unclear alias, a1_2. In one place StateBundler is also aliased as IntentExtractor. These names tell a reader nothing and make the code harder to follow and search. I want these modules to refer to these types by their real names, with no change in behaviour.

Right now ReferenceIconModule imports ViewModel as a1_2. Its constructor parameter initFunction is typed (a1_2) -> Unit, and the private DefaultInitializer object implements Function1<a1_2, Unit> with an empty invoke. The alias is purely local to the file, so it carries no meaning beyond hiding the real type. Anyone reading the signature has to scroll to the imports to learn that it is just ViewModel. Sibling modules repeat the same pattern: BottomSheetTelreVikModule, FavoritesLocationDetailModule, CorpBusinessViewModelModule, IdentificationViewModelProvider, DeliveryLocationHomeModule, HistoryViewModelProvider and SelectAccountModule. SelectAccountModule additionally aliases StateBundler as IntentExtractor. I'll fix them together so the convention stays consistent, and other similar modules probably need the same sweep.

I'm dropping the alias and using the plain import rather than choosing a better alias. Nothing else in these files is called ViewModel, so there is no name clash to avoid. An import alias is purely compile-time, so the types, default initializers and public signatures stay identical. Callers passing lambdas are unaffected. The only risk is a file that already has another ViewModel in scope, so I'll still check each file before removing its alias. A compile of the affected modules is the real test. Existing tests that build these view models should pass unchanged.